Several local variables in the networking and dialog code have misleading or awkward names. Examples are `stringGson` for a JSON string, a `gson` parameter that actually holds a request body, `createBuilder` for a dialog builder, and `analytics1`/`message1`. They should be renamed so each says what it holds, with no change in behaviour.

In `RequestFactory.buildRequestBody`, the result of `gson.toJson(new RequestBody(apt54))` goes into a local named `stringGson`. That reads as if it were a Gson instance, when it is just the serialized JSON string that gets null-checked and returned. Renaming it to `json` fits what it holds. The same naming noise shows up elsewhere: the `@Body String gson` parameter in `ServiceApi.postSignal` is really a body, and the dialog fragments call their `MaterialAlertDialogBuilder` locals `createBuilder`, while their own `checkNotNullExpressionValue` messages already say "builder.create()".

These are purely local renames, so I keep every expression and the null-check message strings exactly as they are. Renaming a Retrofit `@Body` parameter does not affect the request, because Retrofit binds by annotation. There is no new behaviour to test. I only need to confirm that everything compiles and that existing request and dialog tests, if any, still pass.